On the image viewer screen, tapping share or save does nothing once the user has denied the storage permission a single time. No prompt appears and no feedback is given. The user should be asked again, because the system still allows it. Other failures are also silent or leave the screen stuck. If the gallery refuses an image, nothing tells the user. If a design fails to load, the loading spinner never goes away. Leaving the screen while a design is still loading leaves its dialog behind. Each of these cases should end cleanly and visibly.

In requestStoragePermission and requestStoragePermissionForSave, the branch taken when shouldShowRequestPermissionRationale returns true is empty. After one denial, that branch is the one every later tap reaches, so share and save silently do nothing. The branch looks like it is meant for an explanation UI. I would rather not build one here: the system still shows its own dialog at this stage, so the simplest fix is to call requestPermissions again. I keep the codes the else branch uses, 0 for share and 1 for save, so the existing result handling routes the grant the same way. Both branches then do the same thing. I leave the shouldShowRequestPermissionRationale check in place to keep the change small.

On share, MediaStore.Images.Media.insertImage can return null. The result goes straight into Uri.parse, which probably throws before the existing myImageFileUri null check is reached. I guard the parse so a null string yields a null Uri, and the null check that is already there handles it. I also add a "Image Save Fail!" toast in the catch block that currently only prints the stack trace. That way a failure in that block is no longer invisible to the user.

The Picasso callback only dismisses loadingDialog in onSuccess, and onError is empty, so a failed load leaves the spinner up. I make onError dismiss the dialog under the same null-and-showing check. Separately, if the user leaves while the image is still loading, the dialog outlives the window. I add an onDestroy override that calls super and then dismisses loadingDialog. It is shown in onCreate before the load starts, so it should exist by then, and dismissing a dialog that is not showing is harmless. MainScreen has the same four problems and gets the same treatment, with "Photo Save Fail!" as its message. DisplaySms, CategoryActivity and MoreProductsActivity need their loaders kept in a field so onDestroy can dismiss each loader's progressDialog. MoreProductsActivity's grid height formula should also clamp the divider count at zero for an empty adapter.

Tests should pin the re-ask. With the rationale flag forced true for the storage permission, clicking share must record a permission request with code 0, and clicking save one with code 1. A shared helper keeps this easy to reuse for MainScreen. For the dialog lifecycle, a test should stall the background work, build the activity, grab the latest dialog, and drive it through pause, stop and destroy. It then asserts the dialog is no longer showing; MoreProductsActivity is a good first target.